The class that holds the cloud policy for reporting caught ad exceptions, along with the per-day report count, has an unclear name, DalvoFenControl. Its purpose cannot be read from the name. It should be named for what it does, and every caller should follow, so the cloud config code reads plainly.

CloudConfigUpdater reaches the policy holder through DalvoFenControl.getInstance() in two places. It calls clearPolicy() when the "result" string is empty or "{}". It calls parseAdmPolicy() with the adjusted JSON object after filling in "dl". The class itself keeps the page, event and URL filters, the expiry, and todayCount, and its log tag is already "AdMExceptionControl". So AdMonitorExceptionControl matches what it does and how it already describes itself in logs.

I'm doing a pure rename, not wrapping the class or leaving an alias, so there is only one name to follow. The class moves under the new name. The constructor, the synchronized lock on the class literal, and the static isFiltered and allowTodayCaught signatures change with it. MonitorTask's constructor and cast change too. Here only the import and the two getInstance() calls change; the JSON handling stays as it is. I should search the project for any remaining references, including reflection or strings. A compile check is the main test, plus one check that clearing and parsing still reach the singleton.